Dialog button callbacks go through two separate home-grown listener interfaces, ClickListener4 and DialogClickListener, each with its own onClick(DialogInterface, int). Those duplicate Android's own dialog click listener. Dialogs and their handlers should use one standard listener type, so any handler can be wired to any dialog without glue code.

ConfirmDialogFragment already implements DialogInterface.OnClickListener itself. Yet its public clickListener field is typed as ClickListener4, and onClick forwards each button press to that field when it is non-null. PermissionDialog does the same with a DialogClickListener field. The two interfaces seem to carry the same onClick(DialogInterface, int) contract. They still split the codebase: CallbackHolder has to implement both, and a handler written for one dialog cannot be handed to the other. I will retype the field and the local in onClick as DialogInterface.OnClickListener. I will not merge everything onto one of the custom interfaces, because the platform type is what AlertDialog builders take directly.

Every implementer has to move too. That covers CallbackHolder, GradientParser, StopRecordCallback, SaveSpeechListener, DialogClickHandler2, MultiActionListener, RecordingConvertListener, MultiTypeHolder, ErrorListener and ListenerHost. Their method signatures probably already match. I still need to check that nothing else references the old interfaces before deleting them. The null-listener path must keep only closing the dialog. A test should confirm that each button's `which` value reaches the assigned listener unchanged.